The survey preference screen no longer fits the shared list adapter API and the Bluetooth listener. Its refresh after editing points still calls the old item methods. The screen also cannot accept the listener's connection and data callbacks. Instrument replies should reach its reply handler so that readings show up and are saved.

At present, BaseSurveyPrefFragment reloads its list after editing points by calling adapter.clearItems() and adapter.addItems(points). It then calls notifyDataSetChanged() and saveData(). The adapter's method names are changing. A sibling fragment already moves from setItems to setData on its record adapter. So here I switch to clear() and addAll(points), and the behaviour should stay the same: empty the list, refill it from points, notify, save. I still need to check that addAll appends and does not replace, and that clear() does not notify on its own.

The fragment also needs two callbacks for the Bluetooth listener. The listener already tells the user about a connection, so onBluetoothConnected stays empty. onBluetoothData(text, hex) passes both values straight to the existing onResult(text, hex) rather than copying its parsing. Making both callbacks final keeps subclasses from bypassing that path. A test should confirm that a data callback reaches onResult with both arguments unchanged, and that the list shows the new point values after an edit.